The leanback category grid screen still imports its grid fragment, adapter, presenter selector and grid presenter from the old Android Support Library. These need to come from AndroidX so the screen builds against the same libraries as the rest of the app during its AndroidX migration.

The category screen in uz.infosystems.mediabox.leanback.category pulls VerticalGridFragment, ArrayObjectAdapter, PresenterSelector and VerticalGridPresenter from android.support.v17.leanback. The film trailer grid is being moved to androidx.leanback at the same time, and other files probably are too. A mix of support and AndroidX leanback classes will not compile cleanly together, or will need Jetifier to paper over it. AndroidX keeps the class names and only changes the package, so the fix is to swap the four import paths and leave the class body alone. CardPresenterSelector is project code and keeps its import.

Still to check: the Gradle dependency has to point at the AndroidX leanback artifact, and the project needs the AndroidX properties set. CardPresenterSelector and the card presenters must also be migrated, so that the PresenterSelector they extend is the androidx one. There is little here worth a unit test. The real check is that the project compiles and the category grid still renders its cards and handles focus on a TV device.